The shared constants holder is named BA, and its fields have short, meaningless names like SA, FA, Sa, xa, CB and EB. This makes code that builds paths, formats sizes or picks colors hard to read and review. Constants should have descriptive names, with every usage across the app updated, and behavior should stay the same.

In LaunchImageDownloader, BA.SA goes after the filename at the end of the stored startup_screen_directory value, and BA.FA is the DecimalFormat pattern used with CEILING rounding to show the storage shortfall in MB. Nobody can tell what either one holds without opening BA. The same constants show up in CharacterPresenter, LaunchActivity, PortraitDialogFragment, FellowshipRecruitFragment and RecycleBoxActivity, where they split URLs, format "count/capacity" text and choose text colors. I'm renaming the holder to SharedConstants and giving the fields names that say what they are: SLASH, GROUPED_NUMBER_FORMAT, BOOT_RESOURCE_DOWNLOAD_CONFIRM, REVIEW_MESSAGE_COUNT, COMMON_TXT_BASE_COLOR and COMMON_TXT_DISABLE_COLOR.

I'm choosing a rename over inlining the literals. Several call sites depend on the same value, and keeping it in one place stays safer. The values themselves must not change. Every import and every reference has to move over, and that includes comments that name BA.SA. A test should check that the directory string and the formatted MB text come out exactly as they do now.